In OptKnockOperation the optimization run builds a throwaway SteadyStateSimulationResult, with an empty flux map and the label "FBA", only to overwrite it with the result of cc.optimize() a few lines later. A comment admits it is a placeholder. This dead setup costs an object construction, needs an import used nowhere else, and suggests a fallback result exists when it does not. There is also a stray double semicolon on the "Optimization created in:" line. The code should say plainly that the result comes from optimize(), with behaviour unchanged.

Right now OptKnockOperation creates the control center and then declares simulationResult, assigning it a new SteadyStateSimulationResult built from the model, the string "FBA" and a fresh FluxValueMap. Before simulationResult is read, the code sets the product flux, the minimum growth and the constrained reactions, then assigns cc.optimize() to it. The placeholder is always overwritten. If optimize() throws, the exception leaves the method and the placeholder is never read either. So it is dead code, and it reads as if a default result were available.

The fix is to declare simulationResult where optimize() is called and drop the early construction. That is all the FluxValueMap import was for, so it goes too. I could keep a declaration without a value, or initialise it to null, but neither adds anything; declaring at the assignment is the clearest form. While I am here I remove the extra semicolon after the date-format expression in optimizationCreation. It is harmless, but it is noise.

GDLSOperation has the same placeholder pattern, so I clean it up in the same way, along with its comment and now-unused import. There I also drop a redundant cast in the MatlabNotFoundException error call, since getMessage() is available on the plain Exception. Behaviour should not change. A test can pin that down: a normal OptKnock run returns the same result that optimize() produces, and when optimize() throws, the exception still reaches the caller.